The app's DI module still wires the authentication client through the old generic API client types and calls the session manager's old factory. It should provide an authentication-focused service built on the authentication API, and obtain the session manager through its current factory.

Today AppModule imports api.Api and api.ApiClient. Its provideApiClient takes AppSchedulers plus an Api and returns an ApiClient. The session-manager provider null-checks app and database, then calls SessionManager.Companion.create. Elsewhere, SessionManager now implements AuthenticationHolder and reads profiles through userProfileDao instead of channelDao. So the module's wiring is probably out of step with those classes. I'm assuming the companion factory is now named build; that still needs checking against SessionManager itself.

I'll keep the provider method names and their null checks, and change only the types. provideApiClient will accept AuthenticationApi and return AuthenticationService, so other code can inject the service by its real role instead of a catch-all client. I still need to look at how the body builds its return value from ApiClientImpl, and whether any other call sites ask for ApiClient. A test should resolve both providers, check that the authentication service comes out non-null, and confirm that a null schedulers or database argument is still rejected.